The collection goods fragment has fallen out of step with its list adapter. The adapter's public surface has been reworked: the host wiring, the notify-listener callbacks, the "has items" check and the dialog dismissal method now have different names. The fragment still calls and overrides the old names, so the module no longer compiles. The fragment needs to follow the adapter's current API with no change in behaviour. Selection refreshes, the edit footer/header toggle, select-all state, single-item delete, edit-mode animation gating and dialog cleanup on destroy should all work exactly as before.

Today the fragment builds a CollectionGoodsAdapter once per instance and calls setHost(this) and then setFragment(this) on it. It installs an anonymous INotifyDataChanged whose overrides are refreshView, updateFooter, setSelectionState and deleteItem. It gates the edit-mode animation and hasListDataShowEdit on hasSelectableItems(), and calls dismissDialog() in onDestroy. The adapter side now exposes these under other names. Wiring is through setFragment only. The callbacks are event-style: onSelectionChanged, onEditStateChanged, onSelectAllChanged and onDeleteItem. The item check is hasGoodsItems() and the cleanup is dismissDeleteDialog(). Every one of those old call sites and overrides in the fragment is now a compile error, because @Override on a method the interface no longer declares fails.

The fix is a rename at each call site and override, keeping the bodies untouched. onSelectionChanged still calls mWrapAdapter.notifyDataSetChanged(). onEditStateChanged still forwards both booleans to showHeaderView. onSelectAllChanged keeps its isSelectAll bookkeeping. onDeleteItem keeps the early return for ids that are not positive. I could add deprecated forwarding methods on the adapter so the fragment keeps its old names, but that leaves two vocabularies for the same events. The fragment is the listener's consumer, so it should move to the new names. The old setHost call becomes setFragment(this). I need to confirm in the adapter that setFragment covers whatever setHost used to do, and that calling it again is harmless.

The parameter lists have to match exactly. onEditStateChanged takes (boolean, boolean) and onSelectAllChanged takes (boolean selectAll, boolean isLineAll). onDeleteItem takes (CollectChannelBrandItem, int). I should also check whether hasGoodsItems means the same thing as hasSelectableItems did. If it now counts items that aren't selectable, such as offline goods, the edit-mode animation and the edit entry point in hasListDataShowEdit could appear for a list that cannot actually be edited. That needs a look in the adapter. Other users of the adapter or its listener elsewhere in the project probably need the same renames. A project-wide search for the old names should catch them.

A test should pin down the fragment's behaviour on each event. A selection change triggers a wrapper refresh. An edit-state change reaches showHeaderView with the same flags. A delete with a non-positive id does nothing. Toggling edit mode animates only when the adapter reports goods items. onDestroy dismisses the delete dialog without failing when the adapter is null.